The ServiceFactory class that produces FendeMexViewModel says the wrong thing about itself. Its Javadoc claims the view model comes from UvModule.provideUvRepository, and its module parameters are called uvModule, but the factory actually takes a FendeMexViewModelModule and calls its provideFendeMexViewModel method. Anyone reading or debugging the dependency graph is sent looking for a module and method that this class does not use. The documentation and parameter names should match the real module and method, and behaviour should not change.

Right now ServiceFactory stores a FendeMexViewModelModule in its module field. It takes an Application provider, a BaseSharedPreferences provider and a DataSourceProvider provider. On every get() it resolves them and passes them through the static provideService, which wraps module.provideFendeMexViewModel in Preconditions.checkNotNullFromProvides. The logic is fine. What is off is the naming: the class Javadoc names UvModule.provideUvRepository, and the constructor, create, and provideService all call their module argument uvModule. That points readers at a repository module when the type says otherwise. Why the old name is there is unclear, and it doesn't matter for the fix.

I'll rewrite the Javadoc so it names FendeMexViewModelModule.provideFendeMexViewModel and keep the note that each get() resolves all three providers and calls the module again. I'll rename the uvModule parameter to module in all three signatures and in their bodies. The assignment in the constructor then reads this.module = module, which is unambiguous because of the explicit this.

I'll leave the other parameter names alone on purpose. schedulerProviderProvider carrying a DataSourceProvider is also odd, but renaming it is a separate cleanup. Parameter names are not part of Java call compatibility, so callers of create or provideService keep compiling. Still, probably some component or generated code calls these by position, so I'll do a quick search for uvModule references elsewhere. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling and the view model still being provided.